Call sites reach the HTTP client through several differently named methods (post, sendRequest, submit, postWallet) that all take an operation id, params and a callback. We want one request entry point used everywhere, so callers don't have to pick among near-identical names.

In this activity, both the class-transfer call and the class-list load go through HttpClient.getInstance().post with a string resource id, a params object and an HttpCallback2. Other screens do the same thing with sendRequest, submit or postWallet. The names suggest different behaviour, but every call site passes the same three things. Since the callers are nearly identical, I'm moving them all to a single request method rather than keeping aliases or choosing one of the old names. Here that means renaming both calls. The callbacks stay as they are: the transfer still finishes only in onSuccess, and the list load still hides the loading view there.

The risk is that the old methods may differ in HTTP verb or in how they treat options such as loading display or error display. That holds for the wallet path in particular, which sets setShowLoading(false) and setShowError(false). So I still need to check that request derives the method and those behaviours from the operation id or the params. A test should confirm that each operation id produces the same method, URL and callback behaviour it did before.